FvDocumentFormat has several places where the first element of a path pair is cast to String explicitly. These casts are leftovers that the compiler and the IDE flag as redundant, and they clutter the warnings list. They also make readers wonder whether the pair is really untyped. The casts should be removed where they add nothing: the content PDF stream methods, getRotation, the page-deletion duplicate check, getPdfPathRelative and getThumbnailPathRelative. Behaviour must not change at all; this is purely a readability and warning cleanup.

Throughout FvDocumentFormat, callers read a path from the `first` element of the result of getPdfPathAndIndex or getThumbnailPathAndGeometry and cast it to String. In createContentPdfCipherInputStream and the pipe-based stream setup, that string goes to new FileInputStream. In getRotation, getPdfPathRelative and getThumbnailPathRelative it is checked with isEmpty and then used. In the deletion loop over mPageElements, pe.contentPath.first is passed to toDeletePdfPath.equals with a String cast.

This cleanup changes no other file, so the accessors and the contentPath field must already have their current types. Assigning `first` straight to a String local only compiles if the getters already return a pair whose first type parameter is String. That makes the casts on those call sites redundant, which is why they produce warnings. The equals call is different. String.equals accepts Object, so the cast there was never needed, whatever contentPath is declared as. Dropping it cannot change which overload is chosen or how the comparison behaves.

I am only removing casts, not pulling the "path first, then check isEmpty" pattern into a shared helper. A helper would touch the logic around the relative-path cut, and that is outside a warning cleanup. I am also not changing the pair types or renaming anything. One edge case to keep in mind is a null `first`. A checked cast of null to String succeeds and yields null, so before and after the code behaves the same: FileInputStream or isEmpty would fail in the same way. The cleanup neither adds nor fixes that.

The real check is that the class compiles cleanly without the casts and that the redundant-cast warnings for these lines go away. Behaviour is unchanged, so no new test logic is strictly required. Existing coverage still needs a look. If tests for getPdfPathRelative, getThumbnailPathRelative, getRotation and page deletion exist, they should pass unchanged. If they do not, a small test would pin down two things: relative paths for a known page still come out the same, and deleting one page does not remove a PDF that another page still references.